The date-time scheduler tag has three display faults. Writing showPreviewButton="TRUE" or "True" hides the preview button, because only the exact lowercase value works. When the year comes first, the year cell is never closed before the next cell opens, so the markup is broken. With a non-Sunday first day, a month starting before that weekday gets no leading filler cells, so the dates sit under the wrong weekdays. All three should render correctly.

The preview button check compares getShowPreviewButton() with "true" using equals, so any other casing silently turns the button off. Switching to equalsIgnoreCase fixes that. In the yearFirst branch the year HTML is followed directly by "<td>", leaving the year's cell open before the dot-image cell starts. It needs "</td>\n<td>", matching the closing tags used elsewhere. The calendar grid computes offset as day - firstDay. With firstDay Monday (2) and a month starting Sunday (1), that gives -1. The existing comment even says that no filler is drawn in that case, but that is wrong: Sunday belongs in the last column, so six cells from the previous month are needed.

I wrap the value with (day - firstDay + 7) % 7. That keeps the current results for all non-negative cases and fixes only the negative ones. The offset also seeds diff, so whatever later uses diff to fill cells and break rows should now line up, though I want to check that loop. The comment near dateTime.getCalendar() says the call changes the component's own calendar. I believe getCalendar returns a new calendar on each call, which I should confirm. If so, I will only correct the comment. Tests should cover these cases: "TRUE" renders the button, the yearFirst markup is well formed, and a Sunday-starting month with Monday first shows six leading cells.